In the confirm-pay screen, the automatically pre-selected general matchings can together add up to more than the remaining amount. Also, leaving via the back arrow or the close area does not restore the original order the way Cancel does. Both should behave correctly.

In the loop that pre-selects general matchings, each matching gets a use amount of Math.min(remainAmount, matching.getAmount()), is marked selected and goes into selectedGeneralMatchings. But remainAmount never goes down. Every later matching is therefore capped against the full original remainder, and the combined use amounts can exceed what is actually owed. Taking each matching's use amount off remainAmount right after adding it fixes the sum. Whether the loop skips or still selects matchings once the remainder reaches zero depends on the loop condition, which I still need to check.

In onClick, btnCancel puts originalGeneralMatchings back on originalOrder and resets orderActivity.orderInfo. The iv_back and layout_close clicks probably skip that restore and leave edited matchings behind. I'll have them fall through into the btnCancel case instead of duplicating its body. I should confirm both views actually register this fragment as their click listener.

Tests should check that the use amounts never sum past remainAmount. They should also check that back and close leave orderInfo equal to the original order.